The result screen's event types are split: the Java events such as StarRatingDismissed still extend the generic ActionState base, while the result screen and its dialogs now report to ResultViewModel through one shared event type. Bring StarRatingDismissed under that type, keeping its printed form unchanged.

StarRatingDismissed currently extends ActionState. Its toString builds "StarRatingDialogDismissed(markStarRatingDialogAsShown=" and then calls StringHelpers.appendBooleanCharToString to add the flag and a closing ')'. The result screen's events are being gathered under a single abstract ResultEvent base for ResultViewModel, and ImageIndexed and ImageLoaded are moving onto it too, so this class should extend ResultEvent. Its markAsShown field and constructor stay as they are.

While I'm here, I'll drop the StringHelpers dependency. A plain StringBuilder append of the boolean, then ')', then toString() produces the same text without the helper import. The helper's exact output is worth a quick check so the string doesn't drift. A test should assert that toString returns "StarRatingDialogDismissed(markStarRatingDialogAsShown=true)" and the false equivalent. Any code that still matches on ActionState for this event, probably in the view model's when-branches, needs a look.